Several small Runnable and listener helpers in the FishGame package take the activity (or the enclosing task/notifier) as a constructor argument and store it in a field that nothing reads. Doc comments even admit the wrapper is unused. This makes call sites noisier, keeps needless references to the activity alive in posted tasks, and confuses readers about dependencies. The helpers should take only the data they actually use. Behaviour must stay the same.

In the wrapper activity, earnedTapPoints posts an EarnedPointsTask built with this and the point total. getUpdatePoints posts an UpdatePointsTask with this, the currency name and the total. The message button gets a CmgcMessageClickListener(this), and the first-run path posts FirstRunTimeTask(this). In each helper the stored wrapper field is never read. EarnedPointsTask and UpdatePointsTask only forward their values to TapPointsManager. UpdatePointsTask also names its string field userId, although the caller passes currencyName. The same pattern shows up elsewhere: InstallPromptTask keeps a notifier, and the dialog listeners built in CustomerServiceDialogTask get the task passed in.

I want to drop the unused parameter and field rather than start reading them. Nothing needs the activity, and a Runnable queued on the GL view that holds the activity can only extend its lifetime. I'll rename userId to currencyName, since that is what it carries and what the caller names it. The values passed to onPointsUpdated and onPointsEarned do not change. I'll also remove the "wrapper is unused" notes from the doc comments.

Every constructor call has to change together with its class: the four in this activity, plus the listeners in the install prompt and customer-service dialog, and probably others in files I still need to check. The compiler will flag any call I miss. It is still worth grepping for remaining reads of wrapper or notifier, so I don't remove a field that something actually uses. A test should check that earned and updated point callbacks still reach TapPointsManager with the same currency name and total, and that the first-run hook still fires when loadRes is false.